A query element typed as a big decimal does not survive being written out as text and read back: it returns as a long, because the big-decimal kind and the long kind share the same "NUMERIC" name and literal. Every element type kind should read back from its string form as the same kind. Otherwise queries over decimal values quietly change type after serialization.

In ElementType, LONG_LITERAL and BIG_DECIMAL_LITERAL are both built with "NUMERIC" as their name and literal. The factory turns an element type into its literal string and probably reads it back with a lookup by literal, which returns the first match. So BIG_DECIMAL becomes "NUMERIC" and comes back as LONG. The other kinds I know of, such as BOOLEAN, have their own strings, so the clash seems to be only between these two. I still want to check the full VALUES list for any other duplicate.

I could change the factory to convert by the integer value instead of the literal, but the literal is the readable form that serialized queries use, and the enumerator's name and literal should identify a kind anyway. So I give BIG_DECIMAL_LITERAL its own name and literal, "BIG_DECIMAL". The risk is data saved earlier: a big decimal written as "NUMERIC" will still read back as LONG. Whether any stored queries or code depend on that string needs a look. In the AST reflection tests I add a check that walks ElementType.VALUES, converts each value with the factory's convertElementTypeToString against the package's ElementType data type, reads the result back with createElementTypeFromString, and asserts that it is the same instance. That fails today for BIG_DECIMAL and catches any future duplicate literal.